The comments in the data-binding classes still call methods by short names like k() and e(), but the methods are really invalidateAll() and executeBindings(). Readers can't tell which method a comment means. The comments should use the real method names so they read correctly and stay searchable.

In ThaiDateCardBinding, the class javadoc says bit 0x80 is the full pass "from k()". The comment inside invalidateAll() says both checks "in e()" include 0x80. Neither name exists as a method here. The method that writes dirtyFlags = 128L is invalidateAll() itself, and the method that tests the masks is probably executeBindings(). So the comments point at names a reader can't find or grep for. Sibling binding classes have the same problem with i() and n() as well. Those read as hasPendingBindings() and onFieldChange(), judging from how the comments use them.

I'll only rewrite the comment text and leave the code alone. The dirty-bit values and the masks stay as they are, and the lines describing what setColor and clearItem do keep their meaning. I'll rewrap the lines that get longer, to keep the column width. Since no code changes, there's no behaviour for a test to pin. A build and a grep for any leftover single-letter method references across the binding classes is enough.